The lazily created singletons, such as ToggleButtonFactory.getSingleton(), use double-checked locking on a plain static field. Another thread can see the reference before the object is fully built. Every such accessor should hand out only fully constructed instances, and its comment should say so accurately.

Right now getSingleton() in ToggleButtonFactory reads singleton outside the lock. If it is null, it enters synchronized on the class, checks again, and creates the instance. Because the field is not volatile, nothing orders the constructor's writes before the publication of the reference. A thread that skips the lock can get a non-null reference to an object that is only partly initialised. The existing comment does not admit this. The smallest correct fix is to declare the field volatile, which makes the pattern valid under the Java memory model. Eager static initialisation or a holder class would also work, but each would mean restructuring many classes, and the fields here depend on other singletons whose load order I would rather not disturb.

The same pattern appears in many factories and resource managers, including UiNameFactory's INSTANCE. I apply the same change to each of them and rewrite each comment to match. I still need to check the remaining classes to make sure none is missed. A test can only weakly pin this down: many threads calling getSingleton() concurrently should all get the same instance.